Several Robolectric test classes each carry their own private copies of the same two helpers: one starts an activity through its full start-up, the other opens a section's screen the way the drawer does via VCManager and checks which activity it resolves to. The copies can drift apart. They should live once in the shared test support class and be used from there.

Today ContentTest, SectionsTest and WebshopTest each define a private start and/or section helper. start wraps Robolectric.buildActivity(type, intent).setup().get(). section asks VCManager.getIntentForSection for the intent of db.getSection(sectionID), asserts that the intent's component class name equals the expected activity, then launches it. ContentTest's copy inlines the build call instead of delegating to start, so the bodies already differ a little. TestApp is already the place for what the tests share: context(), freshWithContent(), idleUntil. So I move both helpers there as package-private statics and have section call start. That needs assertEquals, Activity, Intent and Robolectric imported into TestApp.

Each test class then drops its private copies and calls TestApp.start or TestApp.section. Imports that only those helpers used can go: Robolectric in SectionsTest and WebshopTest, Activity in ContentTest. Other imports are dropped only where nothing uses them any more, and SectionsTest still needs Activity for its next helper. I keep the behaviour exactly as it is, including the class-name assertion, so the existing tests act as the check. They should pass unchanged, with each section still opening the same activity type as before.